MMContactActivity calls MaterialDialog's builder through short, unclear method names such as fl, V, fz, fH, ba and rM, the same as several other screens. Nobody can tell from the code what the delete-confirmation dialog shows. These calls should use the library's readable builder methods, with no change in behaviour. The activity's empty-view reload hook should also match its base class.

Right now confirmDelete chains fl(R.string.mm_hint), then V with the merchant name put into mm_contact_detele_content, then fz(mm_confirm), fH(mm_cancel), a ButtonCallback, ba(true) and rM(). From the arguments, these are title, content, positive text, negative text, cancelable and show. The other screens being converted use the same pairing: ScanHistoryActivity puts confirm on fz and cancel on fH. I keep that mapping exactly and do not reorder anything. A positive/negative swap would flip what the buttons do. BindThirdPhoneActvity, for example, deliberately puts the "pos" string on the negative button. I keep the callback bodies as they are: positive goes on to delete, negative dismisses.

The reload override onRefresh becomes onEmptyViewClick, and it still calls super first. MMBaseActivity probably names that hook onEmptyViewClick. That needs a look, because @Override fails to compile if the names differ. A test should check that the dialog shows the hint title, the merchant name in the message, and confirm/cancel labels in the right places. Confirm should delete, cancel should only dismiss, and back should close the dialog. Tapping the empty view should still hide the empty state and reload contacts.